The R3 logger, AnySignLogger, still depends on the old shared exception and system utility classes: the old crash handler for its crash and log directory paths, and the old memory monitor for its heap figures. Those shared utilities are being reorganised elsewhere in the project, and the logger has to keep building and behaving the same way against the reorganised ones. Memory reports should still print the Java heap size, the used amount and the limit, plus native allocated and free, all in KB. Crash dumps and ordinary log lines should still go to their proper locations on external storage.

AnySignLogger currently does three things that reach outside itself. The memory-report method formats two lines using MemoryMonitor getters: getTotalMemory, getAllocatedMemory and getHeapSizeLimit for the Java side, and getNativeHeapAllocatedSize and getNativeHeapFreeSize for the native side. Each value is shifted right by 10 to turn bytes into KB. The exception-logging path builds an info string and hands it to FileManager.saveStringToDefaultSdPath with CrashHandler.CRASH_DIR. The plain file-logging path prefixes a GMT timestamp and an optional class/line tag and saves to CrashHandler.LOG_DIR. Both save calls pass deleteOldDir.

The shared helpers are moving. Memory queries now live in MemoryMonitor2 in the memory package, and the crash-path constants live on CrashLogHandler. This logger is a direct consumer, so its imports and call sites need to move too. I only retarget them; I don't add an adapter, which would just keep the old names alive. I keep FileManager as it is, and the format strings and the >> 10 conversion stay the same. I need to check that getUsedMemory and getMaxMemory really mean what the old getAllocatedMemory and getHeapSizeLimit did, probably total minus free and the runtime max. Otherwise the "allocated" and "limit" labels would mislead. I also need to check that the getters still return long, so %d and the shift keep working. LAST_CRASH_PATH and LOG_PATH are named as paths rather than directories. Before I settle on them, I should look at how saveStringToDefaultSdPath treats its second argument, whether it appends a file name or uses the string as given.

Other users of the old CrashHandler and MemoryMonitor probably need the same update. A test should check that the memory log lines keep their exact wording with KB values. It should also check that a crash report and a plain log entry each end up under the location their new constant resolves to.